The import block at the top of the Application class is messy. Related imports are split up by blank lines, they are not in alphabetical order, and one import for RequestConfiguration sits far below the others after the app's own imports. This makes the header hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, with no change in behavior.

Right now the file imports InitializationTask ahead of InitializationCallback. ClientFlags from the internal ads package sits between two ads.internal.client imports. AdsExecutors, AdapterCreator, AdsFlags and InitializationFlags form their own block between blank lines, and RequestConfiguration is stranded after the app.ads and ads imports. None of this affects compilation, but anyone reading or editing the header has to hunt for what is already imported, and every reorder by an IDE creates diff noise.

I'll collect the com.google.android.gms imports into one contiguous, alphabetized run. RequestConfiguration goes first, then the ads.internal.client classes, then AdsLogger, then the internal.ads classes, with no blank lines between them. The stray RequestConfiguration import at the bottom goes away so it isn't declared twice. I'm leaving multidex, java.util and the app-specific imports where they are, so the change stays small and doesn't reshuffle unrelated groups. No symbol is added or dropped, so the class body needs no edits. A normal build is enough to confirm the import set still resolves.